When kotlin-reflect gathers function candidates and needs to show them, for example in an error about a method it cannot resolve, there is no way to render a candidate as readable text. Each candidate should appear with its debug description and its JVM signature, so the mismatch is easy to diagnose.

The class o_2 is a small lambda-like dispatcher. Each shared instance carries a `kind`, and the invoke method switches on it. Kinds up to 5 have cases or fall through. Kind 4, for example, returns p1 unchanged, and anything unmatched returns null. No kind turns a candidate wrapper, oi.v_2, whose field `a` holds a FunctionDescriptor, into a string. A joinToString-style caller listing candidates therefore has nothing to map them with.

I am adding kind 6 and a static instance, g0, rather than a new class, to stay with the existing pattern. The case casts p1 to oi.v_2 and renders its descriptor with DescriptorRenderer.DEBUG_TEXT. It then appends " | " and the signature from RuntimeTypeMapper.INSTANCE.mapSignature(descriptor).asString(). The cast assumes every caller passes a v_2, and a wrong input would throw. Whoever builds the candidate message probably still has to reference g0, and that caller needs a look. A test should check that one candidate renders as its debug text, then " | ", then its JVM signature.